The view-lookup and next-started-intent helpers used by the Robolectric tests (viewWithText, nextStarted) live in the v3logger SignedIn test class, and a separate copy lives in calories. They should come from one shared place so every test module finds views and launched activities the same way. Today the copies can drift.

The medicine goals test calls SignedIn::nextStarted to catch the activity launched by the create_new button. Its rowOf helper calls SignedIn.viewWithText to find the RecyclerView row that shows a medicine name. SignedIn also supplies await and settle, which are sign-in and timing helpers and are not about inspecting views. The calories package has its own SignedIn with the same viewWithText and nextStarted. I am moving those generic helpers onto com.tellalio.android.host.Host. Education already builds that class as an activity, so it is a natural common home.

In this file I import Host and switch both call sites to Host. I keep the static await import from SignedIn, because await is not moving. The same edit goes into the sibling tests: meds, carbs/exercise, photo logging, education and plans. Their behaviour should not change. The existing assertions still check that tapping create_new starts AddOrEditGoalMedicineActivity. I still need to check whether the SignedIn copies can be deleted once every caller has moved.